The query classes here, RecordingQuery among them, are written against our own hand-rolled helper types instead of the Apollo Android runtime the app depends on. Because of that, they probably can't be handed to the Apollo client as ordinary operations, and every query has to keep its own copy of that plumbing. I want RecordingQuery, like its sibling queries, to implement the Apollo operation API directly. Its document, fields, operation id and parsing behaviour should stay as they are, so it can be executed, cached and persisted through the standard client.

Right now RecordingQuery builds on the local helper layer. Its document goes through QueryDocumentHelper.normalize. responseFieldMapper returns a FieldMapper. composeRequest hands back a Response from QueryRequestComposer. The persisted id comes from queryId. Variables extends GraphqlOperation.Variables. Every nested model (UserObj, UserdetailObj, Teacher, GroupSession, GroupSessionInstance, Data) exposes a Marshaller and a FieldMapper, and the anonymous ResponseReader.ObjectReader callbacks implement a read method. None of these match the names and signatures the Apollo API expects, so the class cannot stand in as an Apollo operation.

The fix is to move the file onto the Apollo API and internal packages, plus okio's ByteString. The local types get swapped one for one:
- ResponseFieldMapper replaces FieldMapper and ResponseFieldMarshaller replaces Marshaller.
- QueryDocumentMinifier.minify replaces normalize.
- composeRequestBody returns a ByteString built by OperationRequestBodyComposer.
- operationId replaces queryId.
- Variables extends Operation.Variables.
- The object-reader callbacks become map.
- InputFieldMarshaller.marshal now declares IOException, since the writer it receives can throw.

The sibling queries are taking the same route. FeedbackByStudentIdQuery, DurationListQuery and ClassTypeListQuery already import the Apollo packages and use the same renamed members, so doing it identically keeps the files uniform.

I considered keeping the local types and adapting them to Apollo with thin wrappers. That would leave two parallel vocabularies and a layer of glue for every mapper and marshaller. The class is already shaped like the Apollo model, with FIELDS arrays, index-addressed reads and writes, and memoized equals and hashCode, so renaming is far less risky. None of the data logic changes. The FIELDS order, null checks via checkNotNull, the null guard on teacher, and the fixed operation id literal all stay as they are. The argument order in composeRequestBody stays as it was too: autoPersistQueries, then withQueryDocument.

The risky edge is name resolution. RecordingQuery lives in the unnamed package and pulls Apollo in through on-demand imports. In Java, a type declared in the same package wins over an on-demand import. So if unnamed still holds its own ResponseReader, ResponseWriter, ResponseField, ScalarTypeAdapters or InputFieldWriter, those will silently shadow the Apollo ones and the overrides won't line up. I need to check which local copies remain and delete them, or qualify the imports explicitly. CustomType is referenced for the ID scalar, and it probably has to implement Apollo's scalar type interface; that still needs a look. The static import of checkNotNull from Checks stays, while the siblings use Utils.checkNotNull. That is harmless, but worth aligning later.

Beyond this file, the remaining query classes in the module need the same treatment. Any callers that invoke parser, queryId or composeRequest need updating. Once nothing references the old helper types (FieldMapper, Marshaller, QueryDocumentHelper, QueryRequestComposer, GraphqlOperation, Optional, Preconditions), they should go away. I'll also keep the equals comment wording consistent with the move from Optional to Input naming.

For tests, the key check is feeding a representative JSON response through responseFieldMapper and confirming the Data tree comes out equal to a hand-built expected tree. One sample should have recordingUrlThumbnail and teacher null and another should have them present. A test should confirm the marshaller writes the same fields back in FIELDS order. Another should check that composeRequestBody includes the id variable, and that operationId still returns the existing literal. It is also worth asserting that QUERY_DOCUMENT is the minified form of the document text, so persisted-query lookups keep matching on the server.